In the account switcher sheet, confirming "移除" in the remove-account dialog does not plainly remove the chosen account, and the user gets no feedback. Confirming should remove that account and show a short toast naming it ("已移除 …"). The sheet also has to keep building now that the shared press modifier and toast helper have changed their call shapes. The account and action rows should keep their slight press-shrink effect.

Right now the remove dialog's onConfirm is `SettingsAction(c, a)`. That is a generic indexed dispatcher whose cases launch coroutines, read the clipboard, or reset a flag before running a callback. From this call site I can't tell which case a two-argument construction selects, and none of the cases I know of visibly calls account removal. I'm not going to add another index to that class. The intent here is one line: remove the account by id and toast. So I'm writing it inline as a lambda that calls `c.accounts.removeAccount(a.id)` and then `Toaster.show("已移除 ${a.displayName()}")`. I'm using `Toaster.show` because the activation flow is moving from `postMessage` to `show` too, and the file needs a `Toaster` import. I still need to check whether `showConfirmDialog` calls onDismiss after a confirm. If it doesn't, `removeTarget` would stay set.

The shared `pressable` modifier now takes its scale argument as `scale` rather than `pressedScale`. Both `AccountRow` and `ActionRow` need to pass `scale = 0.98f`, the same value as before, and the automation images section is updated the same way. A test should pin down three things: confirming removal calls `removeAccount` with exactly the target's id, the toast text includes the account's display name, and dismissing without confirming removes nothing.